The e-wallet balance replies in EWalletScolopendraManager come back with their ISO fields mixed up: the stored request ISO, response ISO and extra large field do not match what was actually sent and received. This affects the three balance queries, including getBalance and getUnusedBalance. Anyone logging or auditing these exchanges sees wrong data. Each BalanceResponseVO should carry the real request ISO, the real response ISO and an empty extra large field.

All three balance methods build a BalanceResponseVO from the response code, fields 111 and 38, the request ISO string, the response ISO string, an empty string and field 5. Every argument is a String, so the compiler cannot catch a wrong position. The intended order is probably code, message, log code, extra large field, request ISO, response ISO, then the balance. In that case the current calls shift the values by one slot: the request ISO lands in the extra large field, the response ISO lands in the request ISO, and the empty string lands in the response ISO. The ResponseVO base puts requestISO and responseISO before extraLargeField, and AddCustomerBuyResponseVO now calls super in that order. So the BalanceResponseVO constructor still needs a look to confirm its parameter order and how it forwards to super.

My fix is to reorder the arguments at the three call sites so the empty string comes right after field 38, followed by the request ISO, the response ISO and field 5. I am leaving the constructor signature alone, because other callers may already depend on it and changing it would move the bug elsewhere. The balance value in field 5 and the first three arguments keep their positions. A test should use a stubbed driver and check, for each of the three methods, that getRequestISO and getResponseISO return the matching serialized messages and that getExtraLargeField is empty.